After a gift exchange succeeds, the screen shows a notice reading "兑换成功,请到我的礼品中查看" with a 确定 button that should close the screen. The notice breaks if the activity is recreated while it is open, for example after a rotation. The restored notice loses its text, and pressing 确定 no longer closes the screen, so the user is left on a confirm page for an exchange that is already done. The notice should survive recreation with its message intact, and 确定 should still close the screen. The end-of-game notice after shaking has the same fault and should get the same fix.

Right now SingleDialog keeps its hint in a plain field and its listener in another field. Both are set in showDialog right before show(). When the activity is recreated, the fragment manager restores the SingleDialog through its no-argument constructor. onCreateDialog then builds the AlertDialog with a null hint and no listener. ExchangeConfirmActivity and ShockSuccessActivity both pass a lambda that calls finish(). That lambda holds a reference to the old activity and cannot be restored anyway.

I plan to move the hint into the fragment's arguments Bundle, which survives recreation. For the listener, the simplest route that fits how the dialog is used is to have each host activity implement SingleDialog.OnSureClickListener, with onSure() calling finish(). When onCreateDialog runs with a non-null savedInstanceState, it picks up getActivity() as the listener if the activity implements the interface. Only the restore path takes the activity. On first show, the listener passed in is still used, so callers that pass some other listener keep working. I would rather not use setTargetFragment or a retained fragment; the host activity is the natural owner of "close the screen".

The test should extend the existing H10 exchange case. It keeps the ActivityController, recreates it after the success notice appears, and finds the fragment by the "SingleDialog" tag. It then checks that the message view still reads the exact success text, clicks BUTTON_POSITIVE, and confirms the recreated activity is finishing. That covers both halves: the hint survives, and the listener is rebound. ShockSuccessActivity gets the same change, but I probably won't add a separate recreation test for it here.